The sync paginator's naming is misleading. A local boolean holds the result of `InstancePriorities.isFlagClear()` but is named as if it meant the flag is set. The comment beside the early `break` repeats that wrong reading. The `SyncMessageOps` field is also named differently here than in related sync classes. Please make the names and comment say what the code actually does, without changing behaviour.

Today `flagsSet` is assigned `InstancePriorities.isFlagClear()`, which returns the negation of `isFlag()`. So the loop over standby clients stops after tracing the first one exactly when the flag is clear, not when it is set. The comment says the opposite. Anyone reading this could "fix" the condition and break the real behaviour. The honest fix is to rename the variable to `flagClear` and correct the comment, keeping the condition as it is. I won't flip the logic to match the old comment, because the current runtime behaviour is what callers rely on.

Alongside that, I'm renaming the `syncMessage` field to `syncMessageOps` to match its type and the response generator's field, and updating its one use in `createSyncMessage`. Injection is `@Autowired` on the field, so it probably resolves by type and the rename is harmless. I should still check whether more than one `SyncMessageOps` bean exists, since field names can act as qualifiers. Inlining the `ClientFetcher` in `createSyncToken` is purely cosmetic. A test should pin that with `isFlag()` false only the first standby client is traced, and with it true all are.